The row rasterizer still builds against the old `unnamed` package for its geometry-change listener and calls a viewport pixel method that the reorganised `callero` viewport API no longer provides. It should compile and draw against the current viewport and listener types, so z-buffered rendering keeps working.

AbstractRowRasterizer implements RowRasterizer and GeomChangedListener, and it imports that listener from the `unnamed` package. Its z-buffered pixel routine compares z against readFloatZBuffer(x,y). When the test `z <= readFloatZBuffer(x,y)` holds, it draws the colour through myViewPort.drawPixel and then stores z with writeFloatZBuffer. The ViewPort interface now names its integer-colour pixel method drawPix(x, y, red, green, blue). The listener is reached as a nested type, ResizingDistributer.GeomChangedListener, in `callero`. So both the import and the call point at names that no longer fit.

I will only retarget these two names and leave the depth logic alone: the `<=` comparison, and writing z after the draw. I won't add a drawPixel shim on the viewport, because that would keep two names for one operation. Other classes that import `unnamed.GeomChangedListener` or call drawPixel probably need the same update and still need a look. A test should check that a pixel reaches the viewport only when z is not greater than the stored depth, and that the z-buffer then holds z.